Several Robolectric tests each carry their own hand-rolled loop that idles the main looper until some condition holds. The loops use different deadlines and step sizes. They fail quietly on timeout, and fixing one leaves the rest broken. I want one shared way to wait for a condition, so that waiting behaves the same everywhere and fails clearly.

In RecordPlaybackTest, playback is started by clicking play_audio_layout. The test then spins on a 20-second wall-clock deadline, yielding and idling the main looper 10 ms at a time, until notification 1234345 appears. If that never happens the loop just ends, and the failure only shows up later as an assertion with a misleading message. The upload tests repeat the same pattern with 100 ms steps and a 30-second deadline. FirmwareUpgradeJobsTest had its own await, with a sleep-and-idle loop that finished with an assertTrue.

I'm using a single static await(BooleanSupplier) on ConnectedEarphoneApp and dropping the per-test copies, including the one in FirmwareUpgradeJobsTest. Every caller then gets the same pacing and an assertion failure at the point where the wait times out. In this file the loop becomes a single await on the notification being non-null, and the unused Duration import goes.

I still need to check that await idles the main looper often enough for the playback service to post its notification, and that it can be called without a checked exception. The existing assertions stay as they are: state 5 appears in the recorded states, and the notification names the record.